In the my-community list, when a row is recycled for a comment that has no replies, the previous comment's sub-replies still show under it. A comment with no reply list should show no sub-replies, so users don't see replies that belong to another comment.

In MyCommunityAdapter's binding code, the nested ListView for sub-comments only gets a new MyCommunitySubAdapter when model.replys is non-null. Because RecyclerView reuses item views, a row that earlier showed a comment with replies keeps that old adapter when it is rebound to a comment whose replys is null. The stale replies then appear under the wrong comment. The existing comment even notes this behaviour and points to MyCommentAdpter doing the same; that class probably needs a look for the same problem, but I'm only touching this adapter here.

The simplest fix is to clear the ListView's adapter in the null case, so every bind leaves the list in a state that matches the current model. I could instead always build a sub-adapter and feed it an empty list, but clearing with a null adapter is cheaper and plainly says "no replies". An empty but non-null list still gets an adapter with no items, which also renders nothing. A test should bind a row to a model with replies, then rebind the same view to one with null replys, and check the ListView's adapter is null.